The login header item binding, and several sibling view bindings, look up their child views through an id holder that does not match the project's resource id class. They should resolve rvReturn, tvComplete and tvTitle from the regular resource ids so the module builds and binding finds the right views.

Inside the `missingId` block, `bind` sets `id` to each view's resource id. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` is left naming the missing view. Right now the ids come from `R.id_2`, which is an unclear name. It is probably not a class the resource compiler generates, since layout ids normally live under `R.id`. So these references likely fail to compile, or point at constants that do not match the inflated layout.

I will switch the references to `R.id.rvReturn`, `R.id.tvComplete` and `R.id.tvTitle`. I will not add an `id_2` alias, because that would only hide the mismatch. The lookup order, the null checks and the break behaviour stay as they are, so the first missing view is still the one reported. The same fix is needed in the other bindings that use `R.id_2`, and in the one using `R.ViewIds`. I should search the project for any other remaining references. A test should check that the module compiles and that binding a layout missing `tvComplete` reports that view.